In init mode, picking a photo enables the Ok button whenever the name field is non-empty. Done is never required, so a name longer than the 16-byte limit that Done enforces can still be submitted. Ok should become active only when the name fits that limit.

Right now `setPhoto()` in `LicenseMainController` sets `mFace` to the bitmap. When `getMediator().getLicenseMode()` is 0, it makes `mOk` clickable and fully opaque as long as `mName` is non-empty and the bitmap is non-null. The 16-byte length check lives on the Done path. A user who types a long name and goes straight to the photo never triggers it, so the photo path lets an over-long name through. The simplest fix is to repeat the same bound here: the byte length of `mName`'s text must be at most 16, alongside the existing non-empty and non-null conditions. I'm leaving the Done handler as it is.

I'll measure bytes with `getBytes()` and not characters, so multi-byte names such as Korean are limited the same way Done presumably limits them. That assumption is worth checking against Done's actual encoding. I should also look at whether anything else enables Ok without a length check. A test should cover three names: one at exactly 16 bytes (Ok enabled), one at 17 bytes (Ok stays disabled), and a short multi-byte name.